The test sources across the project spell out every JUnit assertion and Jackson class as its own import line. This makes the headers long and noisy, and we want compact wildcard imports instead. Test behaviour must not change.

In LicenseManagerTest the header lists assertEquals, assertFalse and assertTrue as separate static imports. It also names DeserializationFeature, ObjectMapper and SerializationFeature one by one. Sibling test classes in other modules show the same pattern, often worse, with up to a dozen explicit imports from one package. I am tidying the test sources throughout, so this file should follow the same convention. It should use a static wildcard on Assertions and a wildcard on com.fasterxml.jackson.databind. I keep ObjectNode and JavaTimeModule explicit because they live in other packages that the wildcard does not reach.

A wildcard import could make a simple name ambiguous if another imported package has a class of the same name. I need to check that the test still compiles cleanly. I also drop the stray blank line in missingFileGivesValidDemoLicense. No assertions or logic change, so the existing tests should pass unchanged. No new test is needed.